Fragments wire themselves to track-feed changes and player-state changes in several different ways. The on-air screen uses its own station-change binder and the older track-feed observable's listener type, plus a separate player-state binder. Other screens use yet another set of binders and method names for the same jobs. This makes the screens hard to compare and keeps old listener types alive. The on-air screen should subscribe to track-feed and player-state events the same way the other fragments now do. Its visible behaviour should stay exactly as it is.

Today `OnAirFragment` does all its wiring in the constructor. It registers a `StationChangeListener` through `StationChangeBinder.bind`, and that listener implements `TrackFeedObservable.TrackFeedListener`. For player state it creates `new PlayerStateBinder(this).bind(new PlayerStateListener())`. Next to these it calls `PlaybackStatusBinder`, `PlaybackServiceBinder` and `ControllerBinder`, each with its own listener. When the track feed changes, `StationChangeListener`'s `onTrackFeedChanged(String station)` calls `updateStation`.

The other fragments are moving onto one route for each kind of event. Track feeds go through `TrackFeedBinder.bindTrackFeed` with `ListenerRegistry.TrackFeedListener`. `ReadMoreDialogFragment` switches from `register`, and `AllTracksFragment` switches from `ComponentWiring.wire`. Player state goes through `new PlaybackForwarder(this).setListener(...)`, which `PodcastEpisodeFragment` adopts in place of `PlaybackStateBinder.register`. If `OnAirFragment` stays on `StationChangeBinder` and `PlayerStateBinder`, those classes and the `TrackFeedObservable` listener type stay in use for this one screen. So I am bringing it into line rather than keeping a parallel path.

The track-feed callback keeps the same method name and argument, `onTrackFeedChanged(String)`. That means `StationChangeListener` only needs to implement the `ListenerRegistry.TrackFeedListener` interface from the `application.trackfeed.api` package, and its body can stay as it is. I refer to that interface by its fully qualified name instead of importing it. An import would work equally well. The `TrackFeedObservable` import then has no use and goes, and `StationChangeBinder` and `PlayerStateBinder` are replaced by `TrackFeedBinder` and `PlaybackForwarder`. I am not bundling `PlaybackStatusBinder`, `PlaybackServiceBinder` or `ControllerBinder` into this; they serve different events.

Registration has to stay in the constructor. Other fragments note that wiring runs before any lifecycle callback. Here `stationId` is still the `StationId.NULL` placeholder until `onCreate` reads the arguments, so callbacks must still arrive only after `onCreate`. I also need to confirm that `PlaybackForwarder.setListener` delivers the same player-state events, in the same order, that `PlayerStateBinder.bind` did, because `PlayerStateListener` is not changing. Once nothing references `StationChangeBinder` and `PlayerStateBinder`, they can probably be deleted, but I should search the project first.

A test should create the fragment, trigger a track-feed change with some station value, and check that `updateStation` runs with that value. It should also push a player-state event through the new forwarder and check that `PlayerStateListener` handles it as before. Both checks pin down that the rewiring changes no behaviour.